The comment screen's reply-bar logic tracks the last reply target row in a field called `pooos`. The name is unclear and gives no hint of what it holds. The same unclear name is also used in the square, friends and homepage fragments. We want the field to say what it means, the row of the last reply target, so the tap-toggle and undo logic in `showInput` can be read and maintained. Behaviour must not change.

In this activity, `pooos` is an int that starts at -1. `showInput` uses it to tell a repeat tap from a tap on another row. When `clickThree` equals the tapped tagid and `pos` differs from `pooos`, the bar reopens and `pooos` takes `pos`. In the other branch it is set to `pos` outright. Before anything changes, its old value is saved with the other state. The confirm-dialog callback puts it back if the user keeps the pending draft. The field's own Javadoc already calls it the row index of the last reply target. So I am renaming it to `replyRow`, and the snapshot local becomes `oldReplyRow` to match. A comment alone would leave the unclear name at every use site.

The sibling fragments hold a String version of the same idea, built from group and child index joined together, so there I use `replyRowKey`. The names differ because the types and meanings differ. I am not fixing the separator collision those fragments note ("112"), since that would change behaviour. This is a rename only. Every read, write, capture and restore must move together, including the one in the anonymous callback, or the code won't compile. A Javadoc in the square fragment mentions the old name and needs updating too. I should also grep for any other references to the old name. No new test is needed. The existing repeat-tap, other-row and draft-restore paths should behave exactly as before, and a manual check of those three is enough.